Operators can't resize the world border in game: `/fx` offers nothing to set, grow or shrink it, put it back to default, or pick up edits to config.yml without a restart. I want `/fx set <size>`, `/fx add <amount>`, `/fx shrink <amount>`, `/fx reset` and `/fx reload`, with a usage reply when input is bad.

The command switch ends at the reserved "import" case, so the new subcommands go beside it. Set, add and shrink share one path that parses `args[1]` and hands the result to `BorderManager.setSize`. Reset uses 5 and needs no argument. Catching `RuntimeException` covers both a missing argument and a non-numeric one, so each gets the same usage line: "<size>" for set and "<amount>" for the others. Reload needs `FrontierX.getInstance().reloadConfig()` followed by `BorderManager.loadBorder()`.

The tests should pin down the reply text after each step, that the border stays at 5 after bad input, and that an on-disk edit to "size: 33" is applied by reload. They should also check that config.yml holds "size: 80.0" after shrinking, which probably depends on `setSize` saving the config. I still need to confirm that. In this helper I'm only dropping the javadoc on `TestServer` and `config`, and the one in `MySqlTest`, while I'm in these test files. Their behaviour stays the same.